The login presenter routes its responses through onSuccessJSONElement using bare integers: 8243 for social login, 8306 for guest login and 8197 for email login. The same literals appear in both the observers and the dispatch branches, so the meaning of each code depends on comments that drift or are missing. Other screens use the same numbers, such as 8306 for guest login in the Drasa login activity. The request codes should be referred to by meaningful names everywhere so the sending and receiving sides cannot silently disagree. Behaviour must not change.

Today each LiveData observer in the login presenter calls onSuccessJSONElement with a hard-coded number, and a comment explains it: 8243 means social login, 8306 means guest login, 8197 means email login. The handler then branches with requestCode == 8243, == 8197 and == 8306. Nothing links a call site to its branch except the two literals matching. A typo in either place would drop the response without notice: no branch runs, and the social branch never reaches its toast or navigation. Other screens repeat the same kind of literals, for example guest login in ActivityDrasaTraLogin and the raffle, survey and scratch-card screens.

I plan to replace the literals with named constants, SOCIAL_LOGIN, GUEST_LOGIN and LOGIN, and use them at both the call and the comparison. The explanatory comments then add nothing and can go. Giving each class its own private constants would only relocate the duplication, because 8306 is needed by both this presenter and the Drasa login activity. So the names should probably come from one shared place that the presenter and the activities can reach. I still need to check where that place is and how these classes pick it up. The values must stay exactly 8243, 8306 and 8197. The Drasa activity uses the code in a switch, so the constants must be compile-time constants for case labels to compile. The other activities and fragments get the same treatment with SURVEY_WALL_DATA, RAFFLE_GAME_TICKET, EXPIRED_TICKET and the rest, so no bare codes remain.

Behaviour must be identical. A test should feed a JSON response through each observer path and assert the same branch runs as before. It should check that the constants equal the previous numbers and that no two of the three login codes collide. A full build confirms the switch statements still compile.